The ad-interception homepage fragment looks up its layout and view IDs through the `AppResources` holder (`AppResources.LayoutRes`, `AppResources.IdRes`). Other screens such as the log display, the permission manager and the message blacklist do the same. We want these screens to use the project's generated `R` resource class directly (`R.layout`, `R.id` and the rest), so that resource references follow the standard Android convention and stay in line with the XML. The fragment's behaviour must not change. It inflates the same layout, binds the same views, and handles clicks as it does now.

Right now `HomepageAdvertiseInterceptFragment` inflates `homepage_advertise_intercept` through `AppResources.LayoutRes`. It finds `advertise_first_layout`, `advertise_second_layout`, `advertise_count`, `advertise_first_text` and `advertise_second_text` through `AppResources.IdRes`. In `onClick` it compares `v.getId()` against the same `AppResources.IdRes` constants. That indirection means each reference goes through a separate holder class rather than the generated `R`, which is the usual source of truth for resource IDs. Other activities are being moved over in the same pass, including `DisplayLog`, `AppPermManagerNew` and `MessageBlackList`.

In this file the move is mechanical. I drop the `AppResources` import and add `com.lenovo.safecenter.R`. I swap `AppResources.LayoutRes.x` for `R.layout.x` and `AppResources.IdRes.x` for `R.id.x`, keeping every resource name unchanged. The name of each resource is what ties the code to the XML, so I don't rename anything. I also leave the logic alone: `interceptCount > 0` still chooses the record list, and the empty branches for the two text IDs stay empty. I could keep `AppResources` and have it forward to `R`. That would keep two parallel namespaces alive, though, and the point is to reference `R` directly.

One edge case is the `if`/`else if` chain in `onClick`. Because it compares IDs rather than using `switch`, it works whether or not the `R` fields are compile-time constants. It stays valid if this code ever ends up in a library module. Another is that `findViewById(R.id.advertise_second_text)` is called twice, once for the field and once to set the listener. That duplication is harmless, so I leave it. I still need to confirm that each name exists in the generated `R` under the same resource type, because any mismatch shows up as a compile error.

Elsewhere, every remaining user of `AppResources` needs the same treatment before the holder can be judged unused. That includes its `StringIds`, `ColorIds`, `DrawableRes` and `anim` groups. A test should inflate the fragment and check that all five views resolve to non-null. It should also check that tapping the first layout still starts the expected activity when `interceptCount` is above zero and when it is zero.